The saved-video worker cleans post descriptions and schedules its refresh job through calls with unclear one- or two-letter names, such as `Parser.b()`, `k1`, `T0`, `M0`, `T`, `t1`, `O0`, and a chained `a(...).a()` on WorkManager. These are hard to read and do not match the public jsoup and WorkManager APIs the rest of the project is moving to. The same cleanup is happening in the sibling workers. This worker should express the same behaviour through the library APIs under their documented names, so it reads clearly and builds consistently with them.

In two places the worker takes `videoDetails.description` when it is non-empty. It parses the description as HTML with jsoup, walks every element, drops block elements that carry no text, and then uses the body's inner HTML as the description. If that result is empty, the existing HTML content is kept. Separately, the scheduling method builds a request tagged `TAG_SAVED_VIDEO_POST_REFRESH_WORK`. It enqueues that request as unique work under `NAME_SAVED_VIDEO_REFRESH_WORK` with `ExistingWorkPolicy.REPLACE`. The logic is sound, but every call is spelled with an opaque short name, so nobody can tell at a glance what it does.

I will map each call to its named equivalent: `Parser.htmlParser()`, `select("*")`, `isBlock()`, `hasText()`, `remove()`, `body().html()`, and `beginUniqueWork(...).enqueue()`. The semantics stay identical. The two description blocks are duplicated and could share a helper, and the sibling workers repeat the same loop. I am keeping this narrow anyway and only renaming. That way the change is mechanical and matches how `MubPostSavedWorker` and `MuvPostSavedWorker` are being handled. Imports probably need a look so that `Document`, `Element`, `Jsoup` and `Parser` resolve to the org.jsoup types.

Removing elements while iterating is fine, because `select` returns its own list rather than a live view. A textless block's children are also textless, so they get removed along with it. A block holding only non-text content, such as an image, is also dropped. I am leaving that behaviour untouched, though it may be worth revisiting. A test should check that an empty `div` is stripped while a `p` with text survives. It should also check that an empty description is left alone, and that scheduling enqueues unique work under the expected name with REPLACE.